In the copy routine of AbstractTreeNode, the local variable holding the model node is named as if it were the copy destination. In fact it is the source that values are read from. The name misleads anyone reading or changing the copy logic, so it should say what the variable really is.

The method casts `model` to AbstractTreeNode and stores it in a local called `copyto_model`. It then reads each copied field from that local into `this`. It copies the attributes, the created and modified times, the name, the owner, the text through setText/getText, and the links through copyLinks. So data flows from the model into this node, yet the name says "copy to". That is backwards. Someone reading it could think `this` is the source, and then misjudge the undo-backup behaviour the comment describes.

I rename the local to `copyFrom_model` and change every use inside the block. I keep the existing naming style, with the underscore, rather than reshaping the name further, so the change stays small. Nothing else in the method changes: the same fields are copied and `done` is set the same way. No behaviour changes, so existing copy and undo tests should still pass unchanged. This goes with similar renames of misleading names elsewhere.